In ResourcesTest, the check that the RecyclerView stackFromEnd attribute resolves to false uses an assertion on a negated boolean. When it fails, the message gives no useful detail and reads awkwardly. The test should state its intent directly and read cleanly.

The test builds an attribute set for a RecyclerView and reads back layoutManager, spanCount, reverseLayout and stackFromEnd from the TypedArray. For stackFromEnd it passes true as the default and wraps the result in a negation inside assertTrue. The logic is correct. The default of true matters, because it means the assertion only passes if the attribute is actually resolved to false and not just absent. But assertTrue(!x) says the opposite of what it means at a glance. On failure it reports only that a condition was false.

I'll switch to JUnit's assertFalse on the same getBoolean call and keep the true default, so the strength of the check stays the same. That means adding a static import for org.junit.Assert.assertFalse next to the existing assertEquals, assertNotNull and assertTrue imports. Nothing else in the test needs to change. What the test pins down stays the same: the declared stackFromEnd value resolves to false even when the fallback is true.